The party reminder floating view no longer compiles. Its dp-to-pixel conversions for the banner's top and side margins use an extension that isn't offered under that name anymore. Its FeaturingUtils import also points at a package where the class no longer lives. The view has to build again and keep laying out the same way.

PartyReminderFloatingView builds FrameLayout.LayoutParams that match the parent's width and wrap content in height. It sets the top margin to 44 and the start and end margins to 10, each converted with the Int extension dpToPx from base.sys.utils. It also imports FeaturingUtils from app.featuring. The sibling floating view, PTRoomGatherFloatingView, and the seat fragment are moving to intToPx for the same Int-to-pixel conversion. Other views are taking FeaturingUtils from a plain featuring package. So these two references in this file are now the stale ones.

The fix is to use intToPx for the three margins and import featuring.FeaturingUtils, keeping the values 44, 10 and 10 as they are. I considered adding a dpToPx alias, but the sibling files are already moving to intToPx, and one spelling is cleaner than two. I still need to check whether intToPx returns an Int here, since the margin properties need one. The seat fragment calls .toInt() on its result, so the return type is unclear. A quick layout check should confirm the margins keep their pixel sizes.